The group-class checks in DefaultBGroup compare against bare numbers: 12 for applications, 16 for documents and 14 for shared objects. The same 14 is also hard-coded where server groups are built for item lists. Nothing ties these numbers to the message-class definitions, so the code is hard to read and risks drifting. The checks should refer to the shared message-class definitions instead.

Right now isApplication, isDocument and isSharedObject each compare getGroupClass() to a literal: 12, 16 and 14. A comment points out that getDefaultIcon and getGroupClassName choose by these three predicates. In another file, createItemList sets the group class of each new ServerBGroup to String.valueOf(14). The numbers only carry meaning through the comment, and if the protocol values ever move, every copy has to be found by hand. The values belong in com.telnovik.message.data.Definitions next to the other message data, so I am importing that and using MSGCLS_APP, MSGCLS_DOC and MSGCLS_SHARED.

I am not adding private constants inside DefaultBGroup, because the server-side builder needs the same shared-object value. A local copy would just create a second source. The constants must keep exactly 12, 16 and 14, or group classification silently changes. The comment should name the constants rather than the numbers. If any other place still compares against these literals, it probably needs the same treatment. A test should pin down that each predicate is true for its class value and false for the other two, and that createItemList still produces groups for which isSharedObject holds.